The Robolectric test where Ana swaps her profile photo from the gallery and the drawer then shows it does not exercise real photo decoding under the default graphics setup. The photo path should be checked as it behaves in real use, with actual bitmap decoding.

Right now trocaAFotoPelaGaleriaEnviaEAGavetaMostra runs under whatever graphics mode Robolectric applies by default to ProfileTest. It logs in as ANA, opens the menu, picks a photo from the gallery, sends it, and expects the drawer to show it. Unless native graphics are on, bitmap decoding is probably stubbed, so the test may pass without ever decoding the chosen image. I want this one test to run under native graphics, the same mode the app starts in, so the photo goes through a real decode.

I would rather annotate just this method with @GraphicsMode(NATIVE) than switch the whole class. The other profile tests do not handle images and should keep their current setup. Native decoding needs java.io opened to the test JVM through the pom's argLine. That setting probably needs a look, and I will record the dependency in a doc comment on the test so a failure there is easier to trace. The assertions stay the same: the chosen photo is sent and the drawer shows it.